Reading over HTTPS fails when the network delivers a TLS record in pieces, as happens on a slow link. Bytes from a partly received record are dropped or mishandled, so reads can hang or return wrong data. Each read should return the full decrypted content however the underlying bytes are split across socket reads.

The read method clears `sslPeerNetData` on entry and then reads from the socket into it. It flips the buffer and unwraps records in a loop. When `unwrap` reports BUFFER_UNDERFLOW, the code calls `compactUnread` and breaks only out of the switch, so the while loop goes on over whatever is left. Two things go wrong. The clear on the next call throws away the tail of a partial record, and the loop keeps trying to unwrap bytes that cannot yet make a full record. The same pattern exists in `socketRead` with `handleBufferUnderflow`, so both places need the same fix.

I'll drop the clear at entry. On underflow I'll leave the whole unwrap loop through a label, because more data has to arrive first. After the loop I'll `compact()` the buffer so any leftover bytes move to the front and it is ready for the next read. Then I'll still pass it through `compactUnread`, which probably grows it when one record will not fit; I need to check that it behaves right on a buffer already in write mode. When everything was consumed, `compact()` simply empties the buffer. A test should send two 4000-byte messages, each in its own record, through a relay that hands on 100 bytes at a time. It should check that each `socketRead` returns exactly one whole message, in order.